When the class presence screen is recreated, for example on rotation, the student list does not come back properly. It may be empty or tied to the old screen, and tapping a student or using the add button no longer works on what the teacher sees. After recreation the screen should show the same rows as before and stay fully usable.

Today NiveauPresenceEtudiantActivity keeps viewPager, adapter, dummyFragment and addBottomButton in static fields. When the activity is rebuilt, these can still point at the previous instance's views and fragment. onCreate also passes savedInstanceState to super.onCreate, so the FragmentManager restores the old list fragment before the screen builds its own from its data. That restored fragment comes back empty. Row clicks then update a fragment that is no longer on screen, and the add button reference is stale.

My fix is to make those four fields instance fields and to call super.onCreate(null), with a comment. The fragment is always built fresh from the screen's data, so there is nothing worth restoring. I could instead teach the fragment to save and restore its rows, but the data is reloaded anyway, and restoring would only duplicate that. arrayList_0, arrayList_1, myChecked and sessionManager2 stay static. They probably hold data rather than views, but I should check that they don't carry stale per-screen state. I am also moving this screen's request-queue cache clearing onto AppController's shared queue, so that opening screens no longer creates a new Volley queue each time.

The test builds the activity with Robolectric's setup and waits for 3 rows. It then recreates the activity, waits for 3 rows again, and asserts the rows are unchanged. It then clicks the third row and checks that it now reads "3. Chérif Test (E003) | 08:00 => 10:00", which proves clicks act on the live list. Finally it checks that addBottomButton is VISIBLE on the new instance.